The widget guide fragment calls its framework methods by short names whose meaning is unclear: a(), g(), n(), n().f(), H_(), plus a() and b() on the page listener. The same class also uses the normal names onCreateView, getCurrentItem and setCurrentItem. Because of this, it is hard to tell whether the lifecycle overrides, the argument setup, the string lookups and the pager listener connect to the support-library Fragment and ViewPager APIs at all. The fragment should use the standard API names so that the guide's paging, the next/finish button and view teardown work as intended and are easy to read. Its sibling widget fragments need the same fix.

Today this fragment is a mix of two naming styles. onCreateView, ButterKnife.bind, getCurrentItem and setCurrentItem use the normal names. Everything else uses names whose meaning is unclear. newInstance passes its Bundle through g(args). The create override is a(Bundle). Teardown is H_(), where the unbinder is released. The hosting activity comes from n(), and the pager adapter gets n().f(). Strings are read with a(int). The ViewPager listener is attached with a(...), and its callbacks are b(int) and a(int). The unbinder comment even mentions H_() by name.

Each of these maps clearly onto a support-library method. g is setArguments. a(Bundle) is onCreate. H_ is onDestroyView. n() is getActivity(), and f() on it is getSupportFragmentManager(). a(int) is getString. On the pager, a is addOnPageChangeListener, and b(int) and a(int) on OnPageChangeListener are onPageSelected and onPageScrollStateChanged. I want the real names because @Override then lets the compiler confirm that each callback really overrides the framework method. Readers also stop having to guess. Other fragments in the project, such as ChangeOpacityFragment and PagerWidgetGuideItem, need the same renaming, so all the guide pieces end up matching.

I am doing a direct one-to-one rename, not a restructuring. One alternative the code raises is handing WidgetGuidePagerAdapter the child fragment manager, since it is a pager nested inside a fragment, and another fragment in the project already builds its pager that way. That changes which manager owns the page fragments, though, and it is a separate decision. I will note it for a follow-up look rather than mix it into a rename, and I map n().f() exactly to getActivity().getSupportFragmentManager(). In the same way, getActivity() gets no new null check. The current code dereferences n() directly both when building the adapter and in the next-click handler, and the rename keeps that call shape.

I need to keep a few behaviours in mind. loadSteps clears widgetSteps before adding the four steps, so recreating the view does not duplicate entries. updateNextButton compares the position with widgetSteps.size() - 1, so only the last index shows the "ok got it" label and the check icon. That must still work when it is called with 0 before any page change. On the last page the next click calls getActivity().onBackPressed() rather than advancing the pager. onDestroyView must call unbind exactly once per created view, because a second unbind throws. The comment that names the teardown method should now say onDestroyView(). The listener also has a third callback, probably the scroll callback, below this section, and it needs a look to make sure it carries the proper onPageScrolled signature as well.

Other parts of the project move with this change. The ChangeOpacityFragment and PagerWidgetGuideItem siblings receive the same lifecycle renames, and PagerWidgetGuideItem also gets the Glide request-options calls. Some imports move to the com.common package. I need to confirm that nothing else still calls the old short names on these fragments.

A test should pin down the behaviour that the renamed hooks are responsible for. After onViewCreated, the pager holds four pages and the button shows the next label with the arrow icon. Selecting page 3 switches it to the finish label and the check icon. A click on the last page triggers back navigation on the host activity, while a click on an earlier page moves to the following item. Destroying the view releases the ButterKnife bindings without an exception, and it does the same when the view is created again and destroyed a second time.